The forum post screen has a gap in its test coverage. The test picks tags and checks the label, but never checks what happens when a user unticks every chosen tag. The label should then clear, and posting should be refused with "请选择标签" until a tag is picked again. The test's sheet-opening helper also counts a sheet as open too early, which lets taps go astray.

Today the `sheet` helper taps the opener and returns true as soon as `tap` stops throwing a NullPointerException. That only means the sheet has been built, not that it is on screen. For the new scenario I reopen the tag sheet right after cancelling it, so I need the helper to wait until the dialog is really showing. Otherwise the row taps could go to a dismissed or not-yet-shown dialog. I make the wait condition check that `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, and I update the doc comment to match. This is probably steadier than adding a fixed sleep or polling the recycler's item count.

With that in place, the test opens the tag sheet again and taps rows 0–2 to untick the three chosen tags. It cancels, taps `btn_sure_forum`, and asserts the toast "请选择标签". Then it reticks the same three rows so the existing flow, starting with the "请选择要发布的板块" check, carries on unchanged. The test pins down two things. An empty selection must clear the label rather than keep stale text. Submission must be blocked on tags before the board check. Whether the send screen already does both still needs a look.